The sponsorship screen no longer builds. Several calls in it pass named arguments that don't match the parameter names of the functions they call. This affects the generic share button, the per-app share icons, and the "sponsorship code added" analytics event. The same kind of mismatch exists in other screens, such as the account profile, sign-up, sales grid and credits sheet. I want these call sites to compile again against the current signatures. Sharing and analytics must behave exactly as before: the same content and subject are shared, and the same success or failure flag and screen name are reported.

In the sponsorship activity, the share button calls sharingComponent.launchGenericSharing with named arguments launchingActivity, text and subject. Each icon in the share-apps container calls launchSharing with launchingActivity, sharingApplication, text and subject. The observer for the sponsorship code state reports every handled outcome through logSponsorshipCodeAdded(isSuccess = ..., fromScreen = ...), and the else branch reports nothing. Sponsored reports true. SelfSponsoring, AlreadySponsored and Failed report false. Every reported outcome passes the PROFILE screen name rather than the screen from the intent, and a comment says this is deliberate.

These calls fail because the names no longer line up with the declarations. The view model's parameter is success, not isSuccess, so I rename that argument and leave fromScreen as it is. For the sharing component, I'm not certain what its parameter names are. It may also be declared in a way where Kotlin named arguments aren't accepted, for example if it is a Java type, but that still needs a look. Either way, switching those two calls to positional arguments avoids depending on names that have already drifted. Guessing new names would risk breaking again the next time they change. I'll keep the named form for logSponsorshipCodeAdded, because two adjacent booleans and strings are easy to mix up and the names there are known.

The risk with positional arguments is ordering. I need to confirm against the sharing component's signatures that the activity comes first and the application second for launchSharing, and that the sharing content comes before the title. Passing getSharingContent() and getSharingTitle() in the wrong order would still compile, since both are probably strings, but it would silently swap the text and subject. I also keep the logSponsorshipCodeShared calls before each launch unchanged, including the app.name variant for per-app sharing.

The same cleanup is needed elsewhere, because the build won't pass until every mismatched call site is fixed:
- launchSponsorshipActivity now takes fromScreen.
- AlertFragment.newInstance takes type.
- logAmplitudeSectionClicked takes section.
- The filters initialize call takes filterListState, dispatchStrategy and trackedScreen.

A test should pin down that a Sponsored state logs success true and every other handled state logs false, all with the PROFILE screen. It should also check that tapping the share button or an app icon hands the content as text and the title as subject.